In the registration screen's email check, the local names are misspelled and misleading ("Sings" for "Signs", and "valid signs" for what is really a list of forbidden leading digits). Rename them so the code reads as what it does. Behaviour must stay exactly the same.

In RegisterActivity, checkIsEmailValid first matches the email against the regex. If it matches, it loops over the characters of "0123456789" and sets a flag when the email starts with one of them. It returns the negation of that flag, so an address starting with a digit is rejected. The names isSingsInEmailStart and emailsStartValidSings misspell "signs". Worse, they call the digits "valid" when they are the characters that make the email invalid. That is the confusion I want gone, so I am renaming them to isDigitAtEmailStart, digits and emailStartDigits.

I am deliberately keeping the loop structure. Swapping it for a character test on the first char would be tidier, but this is a naming cleanup like the parallel renames in the fragments and ProfileActivity. Keeping the logic identical keeps the review trivial. A test should pin the current behaviour: a regex-valid address starting with a digit returns false, one starting with a letter returns true, and a regex-invalid string returns false.